The JSON array decoder, along with several exception and helper classes, refers to the JSON tree types by cryptic single-letter names such as kotlinx.serialization.json.a and .b. It also reaches into an unnamed internal list field to index elements. This makes the code hard to read and review. It should use the real element and array type names and index the array directly.

Today JsonArrayDecoder stores its array as kotlinx.serialization.json.a, and currentElement and getElement return kotlinx.serialization.json.b. getElement parses the name with Integer.parseInt and indexes through this.array.i, an unclear field, then casts the result. The same opaque b type shows up in ConflictError, Validation, JsonTreeDecoder.getJsonValue, ErrorMapper, AppUtils and several view-model and task call sites. I want every one of these to say JsonArray or JsonElement so readers can see what is being passed around. Indexing the array itself with get, rather than through its backing field, keeps the decoder from depending on that field's name.

Behaviour should not change. A non-decimal name still throws NumberFormatException. An out-of-range index still fails on get. Null details in ConflictError and Validation still hash to 0, and a null body in ErrorMapper still yields a null text. The signatures of the constructors and getJsonValue change, so every caller has to move in step. kotlinx.serialization.json.c is still used in RequestTask and is probably JsonObject, but that is left for a follow-up. A test should decode a small array by index names and confirm that a non-numeric name still throws.